A hexagon view that shows an image keeps the clipping mask from its first draw. If the view is later resized, or switched to pointy-top orientation, the image is still clipped to the old hexagon. The mask should follow the view's current size and orientation.

Right now onDraw builds the mask only when `mask` is null. The mask is a white hexagon bitmap sized from getWidth() and getHeight(), with circumradius width / 2. After the first draw it is cached and never rebuilt. So a later size change, or a call to setPointyTop() that resets width and height, leaves the image clipped by a stale shape with the wrong dimensions. I want to keep the cache, because building a bitmap on every draw is wasteful. The fix is to rebuild when the cached bitmap's width or height no longer matches the view.

Size alone does not catch orientation, because setPointyTop() could keep the same dimensions while the hexagon's shape changes. So I also set `mask` to null there, which forces a rebuild. The mask-building code probably still needs a look to confirm it uses `pointyTop`. A test should cover three cases: resizing the view, switching orientation at the same size, and drawing twice with nothing changed, which should reuse the same mask.